Several static getters in APPConfig store a value in a local variable and then return that variable straight away, with no other use. This affects the WeChat app id lookup, the help remarks and phone, the user name, password, sex and age, and the two "read" flags. The clutter makes a simple settings class harder to scan and shows up as warnings in code inspection. The getters should return their values directly. The keys, defaults and returned values must not change.

Each of these getters reads from SPUtils.getParam with a fixed key and default, casts the result to String or Boolean, assigns it to a local such as hlepRemarks, usersex or readFirstDialog, and returns it on the next line. The config-based app id does the same with configBean.getWxAppid() inside the null check. The locals do nothing except add a line and a name. That is why inspections flag them as redundant.

I plan to fold each pair into one return of the same expression, keeping every key, default and cast as it is. For isReadProtocol and isReadFirstDialog, the cast to Boolean is then unboxed to the primitive boolean return type. The old code also went through a Boolean local before unboxing, so behaviour is the same. This includes the case where a stored value is null or of another type: that fails at the cast or the unboxing in either form. I am leaving the existing comment about the Boolean cast in place. I am not fixing the misspelled "Hlep" method names, because renaming public static methods would touch callers elsewhere. This is a cleanup only, so nothing outside this class should need to change.

A test only needs to confirm that nothing changed. Each getter should still return its default when the key is absent ("紧急救助", "110", "", "保密", "18", false). Each should return the stored value when one is present. The app id path should still return getWxAppid() when a config bean exists.